If the user leaves the splash screen before it has finished, for example by pressing Back, the app later opens the main screen anyway. The splash timer, the ad timer or an ad callback that arrives late still starts it. Leaving the splash should end the launch: nothing should open afterwards, whether the user leaves before the timers fire or after the splash timer while the ad is still loading. Otherwise the main screen appears unasked after the user has already left the app.

In onCreate the splash posts two delayed runnables on local Handlers. One marks the ad step done after RC_ADS_REQUEST_MAX_TIME, falling back to 10000 ms when that value is empty. The other marks the splash done after 3 seconds. proceedToMain starts MainActivity once splashDone and isAdLoaded are both set and progressedToMain is still false. Nothing ties any of this to the activity's lifecycle. After the user backs out and the activity is destroyed, those runnables still fire and can start MainActivity. The ad callback, which probably reaches proceedToMain through the AdActivity base (proceedToMainFromAdBase), can do the same.

I'll keep both Handlers as fields and clear all their callbacks and messages in onDestroy, so a destroyed splash has nothing left queued. A late ad callback is a separate path and cancelling timers won't stop it, so proceedToMain also has to refuse to start anything when isFinishing() is true. I could check isFinishing inside each runnable instead, but the guard in proceedToMain covers both the timers and the ad callback in one place. Removing the callbacks also frees the activity sooner.

The test should back out and destroy the splash right after setup, then check that the main looper has no task scheduled and that nothing starts after 10 seconds. A second case uses a Facebook ad that never loads, waits past the 3-second splash timer, backs out and destroys, then calls proceedToMainFromAdBase directly and expects no activity to start.